The click handlers in the settings fragment, and in the other fragments and dialogs that follow the same pattern, keep the clicked view's id in a local variable called `valueOf`. That name says nothing about what the value is. The handlers should read clearly, with no change in behaviour.

In `SettingsFragment.onClick`, the view's id is boxed into an `Integer` named `valueOf`, or set to null when the view is null. It is then compared against `R.id.ll_help` and `R.id.ll_clean_cache` to open help or show the clear-cache `TwoButtonDialog`. The name `valueOf` comes from the factory method, not from what the variable holds, so every branch reads worse than it should. I am renaming it to `id`. I am keeping the null checks and the `intValue()` comparisons exactly as they are, so a null view still matches no branch.

I considered a larger cleanup, such as switching directly on `view.getId()`. I am not doing it because it would change how null views are handled. The same rename goes into `PhoneBindFragment2`, `PhoneVerifyFragment`, `SetPasswordFragment`, `PrivacyDialog`, `AvatarPickDialog` and `AgeEditDialog`. A test only needs to confirm that each handler still sends each id to the same branch and ignores a null view.